The shopping cart code is cluttered with explicit casts. The adapter's lookups for goods and orders, and the order bean's loops over its goods list, all cast to types the compiler should already know. The casts are noise, produce unchecked warnings, and hide type mismatches. The code should read cleanly and compile without them.

In the adapter's getView, the goods and order for a row are fetched with findGoodsAt(position) and findOrderAt(position). Each result is then cast to ShoppingcartGoodsBean or ShoppingcartOrderBean. In ShoppingcartOrderBean, every loop over shoppingcartGoodsBeans casts the field to ArrayList<ShoppingcartGoodsBean>. That cast is probably unchecked, which suggests the field is raw or loosely typed. The underlying fix is to give these declarations precise generic types: the goods list field, and the return types of the two find helpers. Then the casts can simply go. I could keep the casts and add @SuppressWarnings instead, but that hides the problem rather than fixing it.

Behaviour stays the same. The same objects are read and the same fields are used, including type and hasDisableMessage() for the divider colour. What needs a look is every other caller of these helpers and every writer of shoppingcartGoodsBeans, because tighter types may break code that stores other kinds of elements. The check here is that everything compiles with no unchecked warnings. A quick test should also confirm that the cart counts, the checked state and the JSON building give the same results as before.